The quote board tests only cover watching the existing quote pages. Nothing in them yet drives the rest of the board: managing pages, creating and opening a new page, adding a contract through the contract picker, and the row context menu actions "Add next expiry" and "Change market". Before real assertions can be written for these, someone needs to walk the flow against the running app and server and see what each screen, menu and dialog actually shows. We also can't yet tell which dialog is on screen after tapping the page title.

Today the quote board test opens the board, reads the first row's market and bid/offer text, and taps the page title to open the page picker, printing what it sees. The shared app helper gives me tap, type, texts, current and dialog, but no way to choose an entry from a list-backed menu. Context menus, picker results and the pages list are all list rows, not buttons, so tapping by text is probably not enough there. I also can't drive these screens' options menus yet. They seem to hang off a toolbar with id R.id.toolbar rather than the activity's own menu.

So I start with a few helpers in this class. One takes a menu item id. It looks the item up on the current screen's toolbar menu, asserts it exists and is visible, and performs it through performIdentifierAction, which is what the overflow would do. Another chooses a list entry by its visible text. It searches the dialog's decor view first when a dialog is up, since context menus and pickers appear there, and otherwise the current window. It finds the first AdapterView whose subtree contains that exact text, then clicks the matching row with performItemClick, using the adapter position (first visible position plus child index) and its item id. A plain recursive texts collector backs the chooser.

I keep these local to this test instead of extending the shared helper for now. I don't yet know which shape the flows need, and an exploratory pass shouldn't churn the shared class. If they hold up, they can move there later.

There are edge cases. The chooser only looks at laid-out children, so an entry scrolled off screen would not be found. If the list is found but no visible row matches, it returns quietly without clicking. The text match is exact, so "Crude Oil (CL)" must match the rendered label character for character. When nothing matches at all, the assertion message includes the current screen texts, so I can see what was there instead. Each step follows up with an until(() -> true) to let the looper settle. Where data comes from the server, I wait on a real condition instead: a row count and a non-empty bid price.

The exploratory test walks the whole path, printing after each step:
- open page management and add a page named "Energy" with OK;
- long-press the third row in R.id.profile_list and choose "Open";
- add a contract, type "Crude" into the picker search, and choose the crude row;
- wait for one priced row, long-press it, and choose "Add next expiry";
- wait for two priced rows, long-press the second, and choose "Change market";
- wait until the market picker shows more than five texts.

The output tells me which activity is current at each point and what the screens really say. Assuming the new page lands at index 2 is a guess I need that output to confirm. Separately, in the watch test I print Robolectric's shown dialogs and latest dialog next to app.dialog(), to check whether the page picker opened from the title is the dialog the helper reports.

What the eventual tests should pin down: a new page can be created and opened, a contract added through the search picker gets a priced row, "Add next expiry" adds a second priced row, and "Change market" opens a populated market picker. Once the printed states confirm the screen names and labels, these prints become assertions.